The contact panel's title composables, titleBlock and titleWithContent, still declare their modifier parameter and the local that holds it with the old Modifier type. The code around them has moved to v0.o_2, so these signatures no longer line up with their callers or with the other screens. Both should take and keep a v0.o_2 modifier and behave exactly as before.

Right now titleBlock takes a Modifier next to an f1.f_2 icon and a j0.o_2 composer. titleWithContent does the same, and it also keeps the result in a local modifier3 that is also typed Modifier. On the skip path that local is simply set to the incoming modifier. The other files are already moving their modifier parameters and fields to v0.o_2: the search coroutine, the account screens, the login screen, the pair renderer and the selection content. So the problem is a plain type mismatch, and a modifier passed in from those places probably won't line up with these signatures.

The fix is to change the parameter type on both functions and the type of modifier3, and nothing else. A cast or an adapter at the call sites would only hide the mismatch. The bodies still call composer.changed(modifier) and use the same 0x493/1170 skip test, and neither depends on the declared type. Callers of these two functions, and any further locals in titleBlock further down, still need a look to make sure everything now passes v0.o_2. A test should check that the skip path gives back the same modifier instance and that recomposition still skips when nothing has changed.